Long screenshots come out one pixel row short. The first screenshot is split at visibleRect.bottom, but the row at exactly that position lands in neither the top piece nor the bottom piece. So the stitched image silently drops a line of content just below the scrolling area. Separately, when stitching fails with an exception, the failure is only logged and the listener is never told. Callers can be left waiting with no result. I want the split to keep every row, and I want stitching failures to reach the listener as an error.

Right now the first bitmap is cut into topBitmap, which is rows 0 up to but not including visibleRect.bottom. The bottom piece starts at visibleRect.bottom + 1, and its height is getHeight() − (visibleRect.bottom + 1). Because createBitmap's y and height are a half-open range, the top piece already ends just before visibleRect.bottom. Starting the bottom at +1 therefore skips that row entirely. With a height of 2400 and a bottom of 2000, that gives a 2000-row top and a 399-row bottom, which is 2399 rows, not 2400.

The fix is to start the bottom piece at visibleRect.bottom and size it getHeight() − visibleRect.bottom. That makes the two pieces tile the source exactly. I could instead grow the top piece by one row, but visibleRect.bottom is the boundary the strips are aligned against, so the top piece should stay as it is. The `residueHeight > 0` guard still covers the case where the visible area reaches the last row. In that case residue is now zero rather than −1, so no bottom piece is made. The comments describing the split and the worked total-height example need updating so they stay in line with the code: 400 rather than 399, and 3930 rather than 3929. The finalHeight sum probably uses bottomBitmap's actual height, so it should pick up the extra row without further edits. I still need to confirm that against the draw offsets.

For error reporting, both the inner catch (Exception) and the outer catch (Throwable) currently just log. I'll call onLongCaptureError(null) after logging in each one. A zero or negative finalHeight makes createBitmap throw, so that path will now notify the listener too, and the comment there should say so. I need to check that onLongCaptureError handles a null argument and is safe to call from this thread. I also need to make sure a failure is reported only once, not twice, when the inner catch handles it.

Tests should pin down the following. A split of 2400 at 2000 yields pieces of 2000 and 400 rows. Row 2000 of the source appears in the output. A visibleRect.bottom equal to the height yields no bottom piece. A forced exception during stitching reaches the listener's error callback.